The shared helpers in CommonUtils and the base screen classes have been given clearer names. Several of them used to have vague or one-letter names, such as getToday, padZero and the pull-to-refresh callbacks a and b. DevBBDayFragment still calls the old names for today's date and for the empty-list handler, so it falls out of step with the other report screens. Bring it in line so the project builds and reads consistently, with no change in behaviour.

DevBBDayFragment leaves the next-day button enabled only while CommonUtils.isDateAfter holds between today and the selected date. It gets today from CommonUtils.getToday. When a load fails, or after new rows are appended, it calls the inherited handleEmptyView. The failure path falls back to super.netResultFailed when that helper returns false. The neighbouring screens, RJBBActivity, TCBBActivity and ZXSYRecordActivity, are moving to getCurrentDate and formatTwoDigits. This fragment already uses formatTwoDigits and isDateAfter. Only the date getter and the empty-state call still use the old names, and those old names are probably going away, so the fragment has to follow.

I am only renaming calls, not changing logic. getCurrentDate should return the same date string that getToday returned. I still need to check the date format it uses, because isDateAfter compares it with this.date. The base-class method becomes handleEmptyState. It keeps the same arguments: the failure code, or 0 after a success, then the list size and the list view. Its boolean result still decides whether the failure goes to the superclass. A quick test should confirm three things. First, the next button is disabled once the shown date is today. Second, an empty result still shows the empty state. Third, a failure the helper does not handle still reaches the superclass.